In removeRecipe, the local ShapedRecipe variable is named ItRecipe, which differs from the loop variable itRecipe only by capitalization. This is easy to misread and breaks the usual lowerCamelCase naming. I want it renamed so the method reads clearly, with no change in behavior.

removeRecipe walks the server's recipe iterator. For each entry that is a ShapedRecipe, it casts it into a variable declared outside the loop. It compares that recipe's key with the key of the input recipe, which is also cast to ShapedRecipe, and removes the entry through the iterator on a match. The cast target is called ItRecipe while the raw loop value is itRecipe. Two names one capital letter apart invite mixing them up, and an uppercase initial reads like a type. I am renaming it to shapedRecipe, which says what it holds. The same cleanup is probably happening for the terse ik ItemStack locals in the hopper pickup handlers.

This is purely a rename. The declaration, the cast, the key comparison and it.remove() keep exactly the same logic. The ClassCastException for non-shaped input stays as it is. Nothing outside the method refers to the local. There is nothing new to test beyond checking that it compiles and that existing removal of the plugin's keyed recipes behaves as before.